The login screen only lets someone type a phone number and password and log in. Tapping the country code, the "register" link, the "forgot password" link or the WeChat option does nothing, so new users cannot reach sign-up, people who forgot their password are stuck, and no one can pick a different dial code. WeChat sign-in should work: show the WeChat account found for this device, log straight in if it is already linked, and otherwise ask whether the person already has an account. If they do, link WeChat to it when they next log in by phone.

Right now the login activity binds the country code view, the phone and password fields and the login button, and nothing else. Its response handler knows a single request code, Login. It unpacks a list of User and calls loginSuccess, and any error goes to a toast. hideCard exists but only hides the WeChat card through findViewById. Nothing in the screen ever shows that card or fills it in. So the other controls in the layout (tv_country_code as a button, tv_register, tv_forget, tv_wechat) are simply not wired. That is why taps on them do nothing.

The simple entries come first. I'll add click handlers for the country code, which opens SelectCountryActivity for a result under its own request code, and for register and forget, which start RegisterActivity and RetrievePasswordActivity. In onActivityResult I check both the request code and RESULT_OK. I parse the CountryBean and guard against null, because the user can back out of the picker. Then I write "name (dial code)" into mCountryCode. Going through ButterKnife @OnClick fits the existing login button better than more findViewById calls. For the same reason I'll bind ll_wechat_card and tv_wechat_name as fields, and hideCard will use the field.

WeChat sign-in is a chain of requests, and all of them land in the one onResponse. I'll give each step its own request code: WeChatOpenID, CheckWechat and BindWechat. Tapping WeChat shows the progress dialog and posts the device's JPush registration ID as "code" to the WeChatOpenID endpoint. The reply is a list of JSON objects. I read openid, headimgurl and nickname from the first one and keep openId and headImgUrl. The nickname goes into the card, and the card becomes visible. Then I post the openid to CheckWechat. If CheckWechat succeeds, it returns users just like Login does. So Login and CheckWechat can share one case and one loginSuccess call, with no second copy of that code.

Failure has to branch. For most requests, state != 1 should still show the server's message. For CheckWechat, though, a failure means the WeChat account is not linked yet. Instead of a toast I'll show CheckWeCahtDialog with the nickname, the avatar URL and the openid, asking whether the user already has an account. If they say yes, hideCard runs. It collapses the card and copies openId into bindOpenId. That keeps "we found a WeChat account" apart from "the user confirmed it is theirs". Only bindOpenId leads to a bind. After the next successful login, when bindOpenId is set, I post the user's token and that openid to bindWechat, then carry on with loginSuccess. No case handles a BindWechat success. Only the generic non-200 and state != 1 paths would report a problem with it. I'm also flattening the nested if/else into early returns, because the extra branch would make the nesting hard to read.

Some things still need a look elsewhere. NetConst probably needs constants for the WeChatOpenID, CheckWechat and bindWechat paths. The layout must really contain the ids being bound, since the ButterKnife binder will require them. The dialog's "yes" path has to call hideCard on this activity. The binder has to register the new click handlers and the two fields.

For tests, the register link should be pinned: it starts RegisterActivity, and a full register-then-login should work with the server's SMS code. The forget link should start RetrievePasswordActivity. Choosing a country should update the code text, and backing out should leave it alone. A WeChat account that is not linked should bring up the dialog rather than a toast. Once the user confirms, a phone login should send the bind request with the right openid. Without that confirmation, no bind should go out.